The linked-detail success callback, like its sibling detail and QR callbacks, is written against unclear short names: an interface g72 with method a, and a builder dr1 with methods c, e, b and k. It should implement the standard RxJava Consumer and configure parsing through Gson's named API, so readers can follow it. Behaviour must not change.

Today LinkedDetailSuccessCallback implements g72<ErrorInfo> and handles the response in a method a. It builds a dr1 and calls c with a StringTypeAdapterFactory and e with the pattern "yyyy-MM-dd'T'HH:mm:ss". It then parses it.getData() into a DetailDto through b().k(...). Any exception is printed and leaves detailDto null, and the result is still handed on. The names say nothing about what they do, and the same pattern repeats across the other success callbacks.

I'll have the class implement io.reactivex.functions.Consumer and rename a to accept. The parsing uses com.google.gson.GsonBuilder with registerTypeAdapterFactory, setDateFormat, create and fromJson, keeping the same factory, date pattern and target class. I'm keeping the try/catch and the null fallback exactly as they are rather than tidying them, so behaviour is preserved. Because every sibling callback follows the same shape, they change together. Wherever these callbacks are subscribed probably needs a look, so that they compile against Consumer. A test should check two things. Valid JSON parses into a DetailDto with dates in that format, and malformed data still posts a result with a null DetailDto instead of throwing.